The report command's menu builds its three clickable reason lines (Insults, Cheats, Anti-Games) with throwaway variable names like component, component1, component11 and ablehnen, ablehnen1, ablehnen11. These names say nothing about which reason each line stands for. Each text is also reassigned right after it is declared, only to run it through the colour-code translation. That makes the block hard to read and easy to break when a reason is added or reordered. The same pattern appears in the cheat sub-menu. I want the code cleaned up so each line's purpose is obvious, with no change to what players see or to the commands their clicks run.

Right now the report command prints a header, then three clickable entries. Each entry is built the same way. A string holding the label is declared, then overwritten with the result of ChatColor.translateAlternateColorCodes('&', ...), then wrapped in a TextComponent. That component gets a RUN_COMMAND click event and a SHOW_TEXT hover event, and is sent. Insults and Anti-Games run /reportveritable with the target name and the reason. Cheats runs /reportcheck with the target name and "cheats". The variables are component, component1, component11 and ablehnen, ablehnen1, ablehnen11. The suffix numbering is probably copy-paste leftovers, and it makes pairing a label with its command harder than it should be.

There is no functional bug here. The need is readability. I'll rename each pair after its reason: insultsText and insults, cheatsText and cheats, antiGamesText and antiGames. I'll also fold the translation call straight into the TextComponent constructor, so the text string is never reassigned. I'm keeping a separate named string for the label rather than inlining the literal everywhere. That keeps the label easy to find and edit next to the component that uses it.

I could drop the translateAlternateColorCodes call entirely. The literals use § codes rather than '&', so the translation leaves them unchanged. But the call costs nothing and keeps '&' codes working if someone later edits a label to use them, so I'm leaving it in. I also considered pulling the three entries into a helper that takes a label, command and hover text. That would be the bigger tidy-up, but it changes structure as well as names. For now I'm keeping a plain rename and not reshaping the method, and a helper can come later.

The rule for this change is that every string reaching the player stays byte-for-byte the same. That covers the label text, the hover text, and the exact command strings including their argument order and the reason spellings "Insults", "cheats" and "Anti-Games". The existing comment about which reasons go to /reportveritable versus /reportcheck stays where it is. The cheat sub-menu in reportcheck uses the same component/ablehnen numbering, so I'm renaming it the same way in the same pass (forcefield, fly, fastRegen and so on). Otherwise the two menus would read differently. No other code refers to these locals, since they are method-scoped.

A test for this should check the messages sent to a mock sender when a valid target is reported. It should confirm three clickable components with the expected display text, hover text and RUN_COMMAND values, in the same order, with the blank lines and the closing dashed line between and after them. Comparing that output before and after the rename is enough to show nothing a player sees has changed.